The UI code logs through a logging singleton called Logger2. The name is unclear and looks like a leftover duplicate. It sits in app.ui next to other helpers like UiHelper and DateUtils. The logging utility should be referred to as plain Logger across the app, so the codebase reads consistently and nobody wonders whether a "Logger1" exists.

Right now CommentaryFragment imports app.ui.Logger2. The team and filter popup click handlers call Logger2.INSTANCE.logException(e) when the cast to MatchScoreModel or the txtMatch/txtFilter update throws. The same pattern appears in many other classes. BowlerAdapter, BatsmanAdapter, MatchCardFragment and SquadFragment use it. So do TournamentInfoActivity, MatchInfoActivity, TeamInfoActivity, PlayerInfoActivity and MatchInfoFragment. There it covers logException calls in catch blocks and error(tag, message) calls in network callbacks.

I am renaming the class to Logger in app.ui and not adding an alias or wrapper. A second name for the same logger would only add to the confusion. Because INSTANCE, logException and error keep their names, every call site changes only its import and its qualifier. No behaviour changes. The real risk is a missed reference, and the compiler will catch that. I still need to check that no other class called Logger in an imported package clashes with the new name. I should also look for reflective or string-based uses of the name, which the compiler would not flag. A full build is the practical test. No new runtime test is needed.